The template videos on the screens play straight from their source, so nothing is kept in the app's video cache and every playback fetches the video again. The player should read each video through the on-disk video cache, filing it under its own URI, so that repeat views are served from local files. A test should show that opening a trending template stores its video in that cache.

Right now `r_2.a()` wraps a bare `ExoPlayer.Builder(context).build()`, which uses the default media source and never touches a cache. I want the player built with a `DefaultMediaSourceFactory` that goes through a `CacheDataSource.Factory`. That factory sits on a `SimpleCache` in cacheDir/video_cache, uses a `NoOpCacheEvictor`, and keeps its index in a `StandaloneDatabaseProvider`. It pulls upstream data from `DefaultDataSource` and reads cached data back with `FileDataSource`. With `FLAG_IGNORE_CACHE_ON_ERROR` set, a cache fault falls back to the source instead of breaking playback.

`SimpleCache` refuses a second instance on the same folder. So the factory can't be built per player. I'm keeping one factory per directory path in a synchronized companion function, `videoCache`. The test also calls that function to get at the very cache the player is writing into.

Filling the cache happens asynchronously. So the test opens trending, clicks the second template in the second row, and then polls `getCachedBytes` for the asset URI, idling between checks. It has to pin down two things. The cache's keys should be exactly the template's URI, "file:///android_asset/trending/video_1.mp4", with no custom cache key. And some bytes of it are actually cached.